Converting between a text baseline and the vertical center of the text gives the wrong position: text meant to be vertically centered on a point sits visibly off-center because the offset is applied in the wrong direction. Both conversions should match the real glyph box.

In Android, `Paint.ascent()` is negative and `descent()` is positive, so glyphs span from baseline + ascent up to baseline + descent. Their midpoint is baseline + (ascent + descent) / 2, which equals baseline − h/2 + |descent|, with h = |ascent − descent|. `baselineToCenter` currently adds |ascent| instead, giving baseline + (|ascent| − descent)/2. That lands below the baseline rather than above it. `centerToBaseline` makes the mirror mistake. The two stay exact inverses of each other, which is probably why the error went unnoticed: a round trip still returns the input.

The fix is to swap |ascent| for |descent| in both functions. This keeps the existing h/2 structure and preserves the inverse relationship stated in the comment. I fix both together because changing only one would break that symmetry. Callers that compensated for the wrong offset probably need a look.

A test should use a paint with known metrics and check two things. First, `baselineToCenter` returns the midpoint of baseline + ascent and baseline + descent. Second, the round trip through both functions returns the input.